The item-selection code in ItemSelectionHandler calls collection helpers through IterableSizes and IndexErrors, and other files use EmptyLists or EmptyList for empty lists. These wrappers repeat what the Kotlin standard library already offers. The helpers are scattered over several one-off holders. Collection sizing, index-overflow errors and empty lists should all come from one standard place, so the code is consistent and easier to read.

In ItemSelectionHandler, both the selection loop and setRangeSelected build an ArrayList from the store's listState.items. Each presizes the list with IterableSizes.collectionSizeOrDefault(items, 10) and, when the running index goes negative, calls IndexErrors.throwIndexOverflow() and then throws null. Those holders only repeat functions that kotlin.collections.CollectionsKt already provides. So I am pointing both call sites at CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow and importing CollectionsKt. I keep the loop, the negative-index check and the fallback throw null exactly as they are. The only thing that changes is where the helpers come from.

The same cleanup reaches other files. WindFormatter, LocationsListController, WeatherForecastBuilder and AppHelpers swap EmptyLists.INSTANCE, EmptyLists.EMPTY and EmptyList.INSTANCE for CollectionsKt.emptyList(). After that I still need to check whether IterableSizes, IndexErrors, EmptyLists and EmptyList have any other callers. Only then can they go.

A test should confirm that both methods still produce lists of the same size and order as items, and that setRangeSelected still applies the selected flag over start to end. The overflow path can't realistically be reached, so compiling against the real CollectionsKt signatures is the main check there.